The mediation layer's small SharedPreferences key-value store accepts any Object and picks a storage type from the runtime class of the value or default. That type guessing makes callers cast results and hides type mistakes until runtime. It should be a plain string store, where get and put take and return String, so misuse shows up at compile time and the class stays trivial.

Right now CacheStore.get takes an Object default and branches on instanceof: Integer, Long, Boolean and Float use the matching SharedPreferences getter, and anything else falls through to getString with def.toString(), or null. put mirrors this on the editor and then calls apply. Every caller gets an Object back and has to cast it. The read type depends on the default, not on what was stored, so a caller that passes the wrong default type only finds out at runtime. I suspect callers only keep strings, so the branches carry no weight. I'll check each call site before relying on that.

I'm narrowing both methods to String. get becomes prefs(ctx).getString(key, def), and put becomes edit().putString(key, value).apply(). I'm not adding typed overloads, because nothing I plan to keep needs them. The class comment about reading back "in the type of its default" has to go too. Any caller that passes an int, long, boolean or float will now fail to compile, which is what I want, so I need to fix or remove those call sites. The edge case is existing installs. If a key was stored earlier as a non-string, getString on it throws ClassCastException, so I need to confirm no such keys exist on disk. A test should check that a put string round-trips through get and that a missing key returns the default, including null.